The client's event-handling code has picked up needless clutter: `"" +` prefixes on values that are already strings, an explicit `new String(":")` passed as a message argument, and doubled parentheses around string concatenations in `send` calls. It makes the protocol-handling code harder to read and lint. The code should be tidied so that the ping text, the table-pot message and the sent commands come out exactly as they do now.

In the ping handling, `pl` is already a String built from the elapsed-time float, so prefixing `""` before `pl.substring(0, 4)` or before `pl` only adds another concatenation step. In case 86, `new String(":")` allocates a copy of a literal for no reason; `MessageFormat.format` takes Objects and renders a plain ":" the same way, so the literal is enough. The `parent.send(("118:" ...))` calls wrap an already-parenthesised argument in a second pair of parentheses. None of this changes behaviour, so I only drop the redundant parts and leave the logic alone. That includes the odd `else` branch that recomputes `pl` and the `pl.length() > 4` threshold; rewriting that would be a separate change.

The same case-86 message is built the same way in the `Listen` class, so I change that one to the plain ":" literal too and keep the two handlers consistent. While there I also clear the stray double semicolons in its silence-penalty switch and pass `objSender` straight to `preparePrivateChatWith` in place of its `toString()`. That last one needs a check that the parameter type accepts it and that the result is unchanged. A test should confirm the formatted canak message, the ping label ending in "s", and the exact "118:<masano>:1" and "118:<masano>:0" strings are the same as before.